The JSON deserializers for the GraphQL models build their field maps and field-name sets through opaque factory calls, `Maps.b()` and `Sets.a()`. A reader cannot tell what kind of collection comes back. These calls should read as ordinary, self-describing hash-map and hash-set construction, so this code is easier to maintain and review.

Here, `getJsonFields` builds a set with `Sets.a()`. It adds every key of `jsonFieldMap`, then adds the parent's `FbJsonDeserializer.getJsonFields()` if that result is not null. The static initializer fills a map from `Maps.b()` with `FbJsonField` entries found by reflection, such as "timeline_context_items" bound to `timelineContextItems`. The names `a` and `b` are unclear. The code only works if they return new mutable collections, since the results are mutated right after, and nothing at the call site shows that.

I'll call `Sets.newHashSet()` and `Maps.newHashMap()` instead, which state the intent. Behaviour should be the same if the old methods were plain hash factories, and I still need to confirm that. The other deserializer classes use the same calls, so they change in the same way. A test should check that `getJsonFields` returns a fresh mutable set holding this class's keys plus any parent keys. It should also check that the reflective field lookups still succeed when the class is loaded.